The login tests in LoginTest carry cryptic labels such as "J1, J2, J4-J7, J10, J11" in the class Javadoc and "J5", "J6", "J7" and "J11" in inline comments. These codes refer to a numbering scheme that nothing in the code explains, so a reader cannot tell what they mean, and they will drift out of step as tests change. The comments should describe in plain words what each test or block checks, with no opaque reference codes. The test logic and assertions stay exactly as they are.

LoginTest extends CampusTestBase and checks the launcher's login form and what a successful or refused login leaves behind. Its class Javadoc lists "J1, J2, J4-J7, J10, J11". Inline comments start with similar tags: "J5" before the wait on the kardex, historial, cargos, abonos, bancos and expediente lists; "J6 greeting; J7" before the notification title check and the test2.php device registration; and "J11" before the WebServiceSubeBitacora.php check that logs the refused login. The tags look like entries in an external requirement list. A reader of the test cannot look them up, so they add noise and, worse, suggest a traceability that probably isn't kept current.

I want to strip the codes and keep the descriptive text that already follows each one. That text, such as "the records of this student, as the server computes them" or "the refused login is logged with the user that tried", already says what matters. I am not going to build a mapping table or put the codes into test method names. Either would keep the unexplained scheme alive instead of dropping it. Where a comment joined two tags, as in "J6 greeting; J7 the student's device…", I keep both phrases joined by the semicolon so the two separate checks still read as distinct.

Nothing executable changes. The waitFor conditions, expected strings like "Hola Ana Sofía :)" and "Usuario / Contraseña incorrecto :(", and the request parameter checks all stay as they are, so the tests should pass exactly as before. Other test classes that share CampusTestBase probably carry the same style of tag, so I should grep the test sources for such codes and clean them up the same way for consistency. No new test is needed, because this only touches comments.